The checkbox listener in RespiratoryRateStartActivity looks up its text color through an unclear, fully qualified helper, `b.k.f.a_2.d`, instead of the standard AndroidX color lookup. That makes the code hard to read and leaves it depending on an opaque name. It should use the normal library API, matching the other screens being cleaned up alongside it, and the checkbox's visible behavior must not change.

Right now `onCheckedChanged` on `paidCheckBox` sets the text color by passing the application context and either `R.color.color_purple` or `R.color.color_tab_text` to `b.k.f.a_2.d`. It picks the resource from `isChecked`. The typeface toggle between BOLD and NORMAL sits beside it. The call probably resolves a color resource to an int, the same way `ContextCompat.getColor` does. The sibling activities and adapters moving off `a_2.d` in this same effort confirm that reading.

I'll call `ContextCompat.getColor` with the same context and the same ternary. I'll also add the `androidx.core.content.ContextCompat` import. This file refers to the helper by its fully qualified name, so there is probably no `b.k.f.a_2` import here to delete. The conditional stays inside the argument as it is, and the typeface handling and the rest of the listener stay as they are. A check should confirm that checking the box shows the purple, bold text and that unchecking it goes back to the tab-text color at normal weight.